Web links that the app handles itself, such as https links on the app's own web host that the manifest routes to DeepLinkActivity, are treated as plain web links, because only the custom scheme counts as the app's own. Those links should open their native screens instead.

Today AppLogger, which is bound as EventBus, decides isDeepLink only by checking whether the URL starts with the context's customScheme followed by "://". The manifest probably also routes the web host to DeepLinkActivity, so a link like a vendors page on that host arrives as an app link but fails this check and is handled as an outside web link. I'll inject EnvironmentUrls instead of Context, so the custom scheme and the web host come from one place. A link then counts as the app's own if it starts with the scheme or if Uri.parse(url).host equals webHost. Comparing the parsed host is better than a prefix check, because it covers both http and https and ignores paths and queries. One edge case still needs a look: the comparison is exact, so a bare host without "www" only matches if webHost is that same string.

The Koin binding for EventBus probably needs to change to pass EnvironmentUrls, and I'll update the interface's doc comment to match. A test should send an https link on the web host through DeepLinkActivity into MainActivity, with the native and planner deep-link flags on. It should check that the URL extra is carried through and that the controller's current screen becomes VendorsFragment.